In RxFunctionAdapter, cases 11, 13 and 16 cast what the wrapped function returns to uk.j_2, and case 12 casts it to uk.o_2. Those functions build kotlin.Pair and kotlin.Triple values, and other parts of the code, such as the permission request texts, now use those types. The adapter should cast to the types it really gets back. Otherwise the Rx chains that go through these cases probably fail with a ClassCastException, or at least read wrongly.

RxFunctionAdapter picks a branch by case number. Each branch checks function1 with yk.g_2.o, calls it on obj and casts the result. Cases 11, 13 and 16 cast to uk.j_2 and case 12 casts to uk.o_2. The comment above case 10 names those same unclear types. The surrounding code now builds plain kotlin.Pair values. One example is AnchorLocationsManager's permission texts, and ParamsMapper returns a Pair as well. So the lambdas behind these cases probably return kotlin.Pair and kotlin.Triple. A cast to the old types would then no longer match what actually flows through.

The fix is to switch those four casts to kotlin.Pair and kotlin.Triple and to update the comment. Case 10 stays cast to CheckoutData, and the `stable = FenroTecByItemFragment.$stable` side effect in case 16 stays as it is. I could drop the casts and return Object, since the method's declared return type probably allows it. But the explicit casts document what each case yields and keep the current style, so I keep them with the right types. I still need to check that the lambdas wired to cases 11, 12, 13 and 16 really return Pair and Triple, and that no caller still expects uk.j_2. A test should run each of these cases with a function returning a Pair or a Triple and confirm the same object comes back without a ClassCastException.